Code that registers the item seed and the item crop block entity wraps `ModBlocks.ITEM_CROP.get()` in explicit `(Block)` casts, and imports `Block` only for that. The casts add noise and can hide real type mismatches. The code should compile cleanly without them.

The `ITEM_SEED` supplier in ModItems casts `ModBlocks.ITEM_CROP.get()` to `Block` before passing it to the `ItemSeedItem` constructor. ModBlockEntities does the same inside `Set.of(...)` when building the `BlockEntityType`. In both files the `Block` import exists only to serve the cast. The casts suggest that `ModBlocks.ITEM_CROP` was once typed loosely enough to need them. Probably it is now, or is about to be, a `Supplier` of the concrete crop block type. That type should already be a `Block`, so the cast is redundant. I still need to confirm the declared type in ModBlocks.

The simplest fix is to drop both casts and their now-unused imports rather than add helper methods. For `Set.of`, the element type is inferred from the `BlockEntityType` constructor's target type. Whether a `Set` of the subtype is accepted there still needs checking. If compilation passes, behaviour is unchanged, so the real check is a clean build plus the existing registration tests.